The string-request GET test waits for its reply with its own polling loop. That loop stops as soon as its result arrives, even if other requests of the app's queue are still in flight. Late replies can then land after the check and leak into later tests. It should wait the same way the other API tests do.

Today StringRequestParamsForGetTest spins on its own deadline loop. It idles the main looper, sleeps 10 ms, and stops once result[0] is set or 10 seconds pass. That duplicates what the shared waitFor in ApiTestSupport already does. It also ignores the work that helper now takes on: it waits until RequestManager's Volley queue has no request left in mCurrentRequests, and it allows up to a minute before failing. If this test keeps its private loop, it can return while a request is still in flight. That reply then lands later, in another test. The same kind of leak is behind the other fixes: NewsTestSupport's settle is dropped, backTime is reset in AppStartTest, and SettingsTest reinitialises the image loader.

So I call ApiTestSupport.waitFor("the response", () -> result[0] != null) and drop the Looper import, which nothing else needs. shadowOf may still be used elsewhere in the file; that needs a check. The instanceof String check stays. It still catches an error reply, which would arrive as a VolleyError. The timeout now surfaces as an AssertionError from waitFor instead of falling through. What the test must still pin down is the reply body itself.